With retainLastFrame enabled, restarting a video in hardware-decode mode (decodeMode 0) on the same view after stopping never plays: the data source is never set. A second start on a kept surface should play just as the first one did.

Right now the start path reuses mediaSurface when one is kept, for example by retainLastFrame, and creates a new CyberPlayerSurface only when it is null. It calls setScalingMode and setDataSource right away only for decode modes 1, 2 and 3. Hardware decode leaves that to surfaceCreated. When the kept surface is still attached (surfaceDetached is false), nothing new is created, so surfaceCreated never fires again and the player is never given its source.

I'll work out whether the surface is live before the null check, since that check fills mediaSurface in. Live means non-null and not detached. If it is live, I set the source immediately whatever the decode mode. A kept surface that has been detached still waits for surfaceCreated as before. The same fix belongs in the sibling BVideoView variants. The test should start DECODE_HW with retainLastFrame on, stop, start again, and then check that it reaches isPlaying.